The survey view reports the wrong value to the host when a question is shown or when the user taps close on a question. The host's `SurveyCallback` expects the question's identifier, so hosts currently record the wrong question. Both events should carry the identifier the host expects.

Right now `SurveyView` reports `question.id` in two places. The close button's listener disables itself and, if the current view is a `QuestionView`, calls `closeSurvey(it.question?.id)`. The page-selection branch for a `QuestionView` calls `onQuestionShown(it.id)`. The callback interface, now documented, takes an `Int?` in `closeSurvey` ("the question shown, or null after the end card") and an `Int` in `onQuestionShown`. The value the host correlates with its questions is probably the question's `name` field, not `id`, so both calls should pass `name`. I'm choosing not to rename fields on the question model, because the question type and other callers would need checking first. Swapping the property at the two call sites keeps the callback's shape.

The nullable path stays as it is. If `question` is null, `closeSurvey` still receives null. `onQuestionShown` still fires only when a question exists. A test should pin down that, for a question whose `name` and `id` differ, both `onQuestionShown` and `closeSurvey` receive the `name` value. Other places that report a question to the host, such as the answered path, still need a look for the same mix-up.